The Android settings screen that asks for the app's system permissions is hard to maintain. Its calls into analytics, the settings manager and the apps manager go through one-letter methods, so a reader cannot tell whether a line logs a click, a screen entry or an event. Nor can they tell whether it checks usage access or unblocks the app for a while. The code should read by intent, with the same screen ids, event codes, timings and flow, so the permission and device-admin paths can be reviewed and changed without guesswork.

This activity drives the usage-access, overlay and device-admin setup. Nearly every call it makes into shared helpers uses a single letter. AnalyticsHelper.a(16, 5) logs the confirm tap, AnalyticsHelper.a(16) and b(16) bracket onResume and onPause, and the three-argument a(16, 9, n) logs the self-protection outcomes. settingsManager.c() is polled in three places: when refreshing the password option, when setting it up, and in the background runnable. It is also read again in onActivityResult for USAGE_ACCESS_REQUEST. AppsManager.a(this).a(pkg, time) runs on every polling tick, and AppsManager.a(this).i() runs after device admin is granted. The nearby comments already have to explain what c() means, which shows the names carry no meaning.

What this activity needs is a move onto intent-revealing names that the helper classes now offer. MainActivity, RequestPermissionActivity and SlidesActivity already use them. The mapping is: click for the two-argument analytics call, enter and leave for the screen lifecycle pair, and event for the three-argument form. SettingsManager.with(this) replaces the accessor, and isSecurityAllowed() replaces c(). For AppsManager, with(this) is the accessor, unBlock(package, untilMillis) replaces the two-argument call, and protectSettings() replaces i(). I am keeping each argument exactly as it is: screen id 16, codes 5 and 9, outcomes 1, 2, 9 and 10, and the timestamp expression System.currentTimeMillis() + TimeUnit.SECONDS.toMillis(10). The change is about naming, not behaviour.

I considered a local wrapper or comments next to each call instead. That would leave the shared helpers opaque for every other caller, and other screens are moving to the same names at the same time. Renaming at the call sites keeps the whole project consistent. I am not touching passwordOption.a(...) and c(...) on OptionItem. RequestPermissionActivity still calls OptionItem through a(...) and b(...), so that class is outside this pass.

The unBlock argument is worth a careful look. Here it is an absolute time, now plus ten seconds, and the comment about 1000 ms yielding 11000 ms depends on that. MainActivity's earlier setUnblockTime call passed only the relative 10000 ms. Its new call adds currentTimeMillis, which agrees with the absolute reading I am relying on here. I will still confirm unBlock's contract in AppsManager before trusting it. MainActivity also still calls AppsManager.getInstance(this) next to the with accessor, so I need to check that both return the same instance. The comment in the second polling runnable names c(), so I will reword it to name isSecurityAllowed() and keep the point that the poll reads the same value as the password option's done flag.

The ordering in onActivityResult must stay as it is. For the device-admin result the listener is detached while the switch is set, then reattached, and only then does protectSettings run. On cancel, the switch is turned back off silently so removeActiveAdmin is not called. The usage-access branch still reads the value fresh through SettingsManager rather than trusting the result code, and showCancelledWarning still fires when it is false. Any other callers of the old one-letter methods need a search, since the names may be gone from the helpers.

A test should pin down that confirm logs click(16, 5), and that resume and pause log enter(16) and leave(16). Toggling self-protection should log event(16, 9, 9) or event(16, 9, 10), and the admin result should log event(16, 9, 1) or event(16, 9, 2). A granted admin result should call protectSettings exactly once without re-entering onCheckedChanged. Each polling tick should call unBlock with this package and a time about ten seconds ahead of the clock. The usage-access return should set the password option from isSecurityAllowed().